The payment SDK's prompt dialogs ("提示" boxes for bad amounts, network failures, server errors and so on) pass their icon to PayTools.showDialog as the bare integer 17301659. Nobody reading the code can tell which icon that is, and a hard-coded resource value is fragile. It is not resolved by name, so it may not point to the intended drawable on every platform build. Every such dialog, in PayConnect and in the payment task and view classes, should name the standard Android info icon explicitly. The dialog text and behaviour must not change.

Right now the validation paths in PayConnect end in a call like PayTools.showDialog(context, "提示", message, 17301659). This covers the "金额小数位数输入错误" checks before PluginPayTask, AliPayTask, TenpayOrderTask, WeChatPayTask and UnionPayTask, the "请您检查您的金额输入！" branch before PayRequestTask, and the "网络连接异常，请检查" branch when utility.isConnect() fails before BalanceQueryTask. The last argument is the icon resource id. The value is probably meant as a framework drawable id written out as a raw number. It carries no name, so its meaning depends on whoever wrote it down.

The root problem is readability and robustness, not logic. Which icon the number maps to is unclear from the code. A raw resource id also skips the compiler's name lookup against the platform R class. The fix I want is to reference android.R.drawable.ic_dialog_info by name. That expresses the intent of "this is an informational prompt", and it lets the build resolve the id from the platform R class instead of trusting a copied constant. I could add a named constant in PayTools and point every call at it. But the platform already provides exactly that name, and a wrapper constant would just be another indirection. The call sites stay the same shape with the framework reference inline.

The icon parameter of showDialog is an int and the framework field is an int, so no signature changes are needed. The overload that takes a listener, used by PayView with ExitDialogListener, accepts the same kind of id and gets the same treatment. I leave the message strings, titles, and the surrounding conditions untouched. That includes the decimal-place checks, the isNull check on paymentAmount, and the connectivity check. The only intended difference is the icon argument.

This is not confined to PayConnect. The same literal appears in PayView, BalanceQueryTask, WxPayTask, OrderQueryTask, PluginPayTask, TenpayOrderTask, OrderSubmitTask, TenpayTask and UnionPayOrderTask. Each of those gets the same replacement, across every failure branch and catch block. It probably appears in other classes too, so I need to search the whole project for 17301659 and confirm none is left. I also want to check whether the same number is passed anywhere other than showDialog, such as a builder's setIcon, and handle those consistently.

For verification, the most reliable pin is that no occurrence of the raw literal remains in the sources. On a device, each representative path should show the expected info icon with unchanged text. These paths include an amount with three decimal places, no network on balance query, and a failed server response in one of the tasks. The PayView path should still run ExitDialogListener when the user dismisses the "支付功能暂停" dialog.